The GirlParticulars screen opens the "HoroscopeMatchingPref" preferences in three places (logout, submitMatch, showMenu) by passing a bare 0 as the mode. A reader has to remember what 0 means. The mode should be stated by name so the code says what it intends. Behaviour must not change: the same file, the same keys, and the same access.

Three methods in this activity call getSharedPreferences("HoroscopeMatchingPref", 0). These are the logout handler that blanks UserId and Password, submitMatch, and showMenu. The last two read UserAccountExist to decide whether the user counts as a guest. The literal 0 equals Context.MODE_PRIVATE, so the file is already opened private. The only problem is readability. A bare 0 hides the intent and could be mistaken for a default or a typo. Since the class extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE is reachable without qualification. I will use that instead of a new local constant or a helper method. That keeps the change to a one-token substitution at each call site.

I will not pull the repeated preference name into a shared constant here. Other files probably open the same store and would need the same treatment, so that is a separate cleanup. Because the value is identical, there is no migration concern and no edge case around existing stored data. Nothing else in this file needs to change. A test only needs to confirm that logout still clears the credentials and that showMenu and submitMatch still see the same UserAccountExist value after the edit.